Tapping a link to the app or a push notification only opens the app. It never takes the user to the chat, post, profile, game or other screen it names. This also happens when the app is already running and a new intent arrives. Once the user is signed in, they should land on that screen, including for links that arrive before sign-in.

Separately, the header can report a live connection while the device has no network at all. The offline indicator also gives screen readers nothing to announce. Both should reflect the real state.

Right now the shell only reacts to `isLoggedIn` and the current route. One `LaunchedEffect` moves the user from `login` to `home` inline. Nothing in the composition looks at the activity's intent, so a link or push extras go unused. `onNewIntent` calls `setIntent` and the checkout and auth handlers, but nothing tells the composition that anything changed. The header status comes only from `viewModel.connectionState`, which is whatever the realtime link last reported. The `OFFLINE` branch draws an `OfflineIndicator` with no semantics.

To make the shell notice new intents, I'll have the activity expose a counter flow, `intents`, that `onNewIntent` bumps. The composition collects it and keys an effect on both `isLoggedIn` and `intents`. That way the effect fires once at start, again on every new intent, and again when sign-in completes. Intents that arrive while signed out are not lost.

Push extras are turned into a route on the activity (`pushRoute`). The shell navigates to it only when signed in and clears it before navigating, so a recomposition or a later intent doesn't open it twice. Plain links go to the deep link handler, which I give the `State<Boolean>` itself rather than its value, so it can read login status at the moment it acts. I'm moving the login redirect into `LoginRedirect` the same way, typed against `NavController` and `State<Boolean>`. That means hoisting the `collectAsState` result before delegating it.

When the context isn't a `MainActivity`, as in previews, I fall back to a throwaway `MutableStateFlow(0)` so the code still composes. Deep links can name a reel, so the nav graph needs a `reels/{reelId}` route. The reels screen takes no id, so the route only lands on it.

For connectivity, I'd rather not push network state into the view model. I'll read `rememberNetworkAvailable()` in the header and override the reported state with `ConnectionState.OFFLINE` whenever the device has no network. The offline box gets a content description of "Offline".

Tests should pin down these behaviours:
- A push route opens exactly once, and only after login.
- A second intent opens its own target.
- `login` still redirects to `home` with the login entry popped.
- Losing the network shows the offline indicator, labelled "Offline", even while the view model reports connected.